The hand-written Parceler adapters, starting with the one for IndoorMapSavedState, are hard to follow. The reserved identity slot has an unclear name like `oid`, and there are redundant casts that draw compiler warnings. I want clear, consistent naming and no warnings, with parcel behaviour exactly as it is today.

In `read`, the adapter reserves a slot with `identityMap.reserve()` and keeps it in `oid`. It creates an empty `IndoorMapSavedState`, registers it under that slot, and then fills the fields in write order. The sibling adapters use names like `jrsvp`, `metadata` and `idx0` for the same value, so I'm naming it `reservedId` everywhere. That makes every `identityMap.put(reservedId, ...)` read the same across adapters.

In `write`, the `showFavorites` value is cast `as BooleanArray?` even though `getField` is called with `BooleanArray::class.java`. The call probably already returns that type, so the cast adds nothing but a warning, and I'm dropping it. I'm leaving the `as Int` cast on `floorLevel` alone, because that path goes through `javaPrimitiveType`.

None of this may change the read/write order or the identity bookkeeping. A round-trip test should pin that down, with `showFavorites` both null and non-null, and the zones and zoom levels surviving intact.